The medical record check screen no longer builds against the current audio adapter and permission callback types. It should compile again and behave exactly as before: the voice list stays in its compact layout, and a file downloads only once all media permissions are granted.

In setupVoiceList, CheckMedicalRecordV2Activity builds a NoticeAudioAdapter and calls setSpacious(false) to keep the rows compact. When it asks for media permissions before a download, it creates an anonymous subclass through PermissionCallback(). Both calls assume the old shapes of these types. NoticeAudioAdapter probably exposes spacious as a mutable Kotlin property now, so I assign spacious = false. PermissionCallback is now implemented as an interface rather than extended as a class, so the constructor call has to go. PostPopNoticeDetailActivity needs the same callback fix.

I am only adapting the call sites. Reviving a setter or turning the callback back into a class would work against the direction of the other files. With an interface, the only override here is onAllGranted. That only compiles if the other callback methods have default bodies, which I still need to check. It also keeps the rule that a refusal does nothing. A test should pin down that downloadFile runs only from onAllGranted and that the audio list still renders in compact mode.